Three problems in the message list. A photo I delete comes back after I move to another day and return. A selection made in edit mode survives a day change, so pressing delete on a different day can remove items from the day I left. And saving an older message, one stored under its full file path, to the album fails, because the wrong path is used. Deleted items should stay gone, changing days should start with nothing selected, and old messages should save the same way new ones do.

In the delete branch, each selected bean in editArray is passed to CameraManager.deleteMessage and removed from dayArray only. getDate probably rebuilds dayArray from totalArray when the day changes, so the deleted bean is rebuilt with it and shows up again when I come back to that day. Removing it from totalArray as well fixes that. Both removals act on lists other than the one being iterated (editArray), so the loop stays safe.

The two day-change branches, going back (dateCount--) and the other one that also calls getDate, probably the forward arrow, only reset isEdit on the old day's beans. isSelect stays true, editArray still holds those beans, and allSelected keeps its value. If I then enter edit mode on the new day and press delete, the loop walks the stale editArray and deletes beans from the previous day. A purely visual reset would not be enough. Both branches need to clear isSelect, empty editArray, set allSelected to false and put the select-all icon back to unselected, so the new day starts clean.

In the save branch, fileOld already picks the right location: the stored path as-is for old data, and the save directory joined with the relative name otherwise. path, however, always joins the save directory with getFilePath, which doubles the directory for old data. imageName takes everything before the first dot of getFilePath, which for a full path brings in directory parts and breaks early if a folder name contains a dot. Using fileOld.getPath() and fileOld.getName() fixes both. For new data the result is the same as before, apart from File's path normalisation.

Tests should check three things. First, deleting one of two photos, going back a day and then forward leaves one row. Second, selecting a photo today, moving back a day and pressing delete there leaves today's file on disk and both messages in CameraManager. Third, a message marked as old data with its full path saves to the album and shows the success toast.